When a bid submission times out, the app quietly sends the same POST again. The server may already have accepted the first one, so a user can end up with the bid placed twice. Bid submissions should never be resent automatically. Each submission should also stop spinning up a brand-new request queue.

In JodiDigitsActivity the bid POST uses DefaultRetryPolicy(10000, 1, 1.0f). That means a 10 s timeout and one retry, and the retry resends the same body. A timeout does not tell us the server never got the bid, so the retry can place a duplicate bid. The fix is to set maxNumRetries to 0 and keep the 10 s timeout. I won't try raising the timeout or adding a client-side dedupe. Dropping the retry is the only change that reliably avoids a second send. The existing error path then deals with the timeout, though it is probably worth checking that its message doesn't suggest the bid failed for certain.

The same code also calls Volley.newRequestQueue(this) on every submit, which starts a new set of threads and cache each time. I'll switch this to a shared VolleyQueue.get(this), which presumably wraps the application context, and drop the Volley import. The same pattern needs fixing in OddEvenActivity, GroupJodiActivity, MotorActivity, the panna activities and the others. A test should check that the bid request's retry policy reports zero retries and that the queue is the same instance across submissions.